The list progress binding has fallen out of step with its view model. The view model now exposes its loading, empty and message state under content/error-oriented names, but this binding still reads the old fields, so it no longer lines up with the class it binds to. The binding's public dirty-flag field also still uses the `m`-prefixed name, while the other bindings being brought in line with their view models use plain `dirtyFlags`. The binding should read the view model's current fields and follow the same naming as its siblings. Its observable registrations, change tracking and rebind behaviour must stay exactly as they are.

Today `ListProgressBinding2` keeps a public `mDirtyFlags` long that starts at -1. The change handlers, `setCallback`, `hasPendingBindings`, `invalidateAll` and `executeBindings` all read or write it under `synchronized(this)`. In `executeBindings` it reads `viewModel.loading` into slot 0, `viewModel.messageId` and `viewModel.message` into slots 1 and 4, and `viewModel.empty` into slot 3. The view model now carries that state as `contentVisible`, `errorMessageId`, `errorText` and `errorVisible`. The sibling bindings being updated alongside this one, `ListBindingImpl` and `BankDetailsBinding2`, make some of the same swaps, so these are probably shared names rather than one-offs.

The fix is a direct one-to-one swap inside each guarded block. `loading` becomes `contentVisible`, `messageId` becomes `errorMessageId`, `message` becomes `errorText`, and `empty` becomes `errorVisible`. I keep every mask as it is (479, 385, 402, 392) and every `updateRegistration` index as it is. Those tie each observable to its dirty bit, and the `onChangeFlag*` handlers rely on them. The locals `loadingField` and `emptyField` keep their names. They only describe which view they feed, and renaming them would widen the change for no gain. A different approach would be to add old-name accessors on the view model so this binding is left alone. But `ListBindingImpl` already reads the new names directly, so a compatibility layer would leave two spellings of the same state in use, and I would rather not have that.

For the flag field I rename `mDirtyFlags` to `dirtyFlags` everywhere in the class. `LoginBinding` already reads `this.dirtyFlags`, so this brings the binding in line. The one catch is `executeBindings`, which declares a local `long dirtyFlags = 0L` that would now shadow the field. Inside the lock the copy has to become `dirtyFlags = this.dirtyFlags` and the clear has to become `this.dirtyFlags = 0L`. If I miss the `this.` qualifier, the method assigns the local to itself and never clears the field. `hasPendingBindings` would then stay true forever and every pass would redo all the work. The existing comment about copying and clearing under the lock still describes the behaviour, so it stays.

The semantics must not move. The initial value stays -1. `invalidateAll` still sets 256. `setCallback` still ORs in 64, the change handlers still OR in 1, 4, 8, 2 and 16, and `notifyPropertyChanged(123)` stays where it is. Because the field is public, something outside this class may still reference `mDirtyFlags`. I need to search the project for that name, and for the old view model field names, before I consider this done.

The other changes follow the same pattern elsewhere. `ListBindingImpl` now extends `DetailViewBinding`, and `LoginBinding` reads a `WizardViewModel` from `uploadHandler`. Whatever base class declares the `viewModel` field here also needs checking, to confirm its type exposes the four new names.

A test should bind a view model and assert that the progress and empty views reflect `contentVisible` and `errorVisible`. It should then flip each observable and check that the matching bit lands in `dirtyFlags` and that `hasPendingBindings` turns true. After `executePendingBindings` the field should read zero. Setting `errorText` or `errorMessageId` should refresh the message. Calling `invalidateAll` should leave the field at 256 until the next pass.